The listener callback that hands back the answer to an information request, such as the "Rules" text shown on the shop detail screen, is called clientDidPlayVideo. Nothing about it involves video. Its first parameter is named cctvClient in every implementing activity, though the type is CardValueClient. Anyone reading or implementing the listener is misled about what the callback carries and where it comes from. I'd like the callback renamed to say it delivers requested information, and the client parameter given a neutral name, across all implementers. Behaviour must stay exactly the same.

Today ShopDetailActivity reads a card name and calls SessionManager.getTheInforByType("Rules", cardString). It then waits for clientDidPlayVideo(cctvClient, object1, type), casts object1 to String and puts it in txtDetail. Both the class comment and the comment in onCreate point readers at clientDidPlayVideo as the place the text arrives. Every other listener method in the activity is an empty override of CardValueClientListener, and each takes a CardValueClient named cctvClient. MyLoveActivity, MapSearchActivity and at least one more activity have the same shape.

The problem is only naming, but it is a real obstacle. Someone looking for where the result of getTheInforByType lands will never guess a video callback. The name cctvClient suggests some other kind of client, when the type is plainly CardValueClient. I want the callback name to match the request it answers, so I will call it clientDidGetInfor. That pairs with getTheInforByType, and the payload parameter becomes infor. The client parameter becomes simply client everywhere.

I could add a correctly named method next to the old one and forward between them. That would force every activity to implement both, because an interface method here probably cannot carry a default body. It would also leave the misleading name in place. A straight rename of the interface method and all implementers in one step is cleaner.

The compiler does most of the checking. Once the interface declares clientDidGetInfor, any activity that still has only clientDidPlayVideo fails to compile, because an abstract method is left unimplemented. That holds even in MyLoveActivity, whose methods lack @Override. So no implementer can be missed silently. The call site in the client or session layer that dispatches the callback also has to switch to the new name; I still need to look at where that happens.

Renaming cctvClient to client has no effect on overriding, since Java matches overrides on types, not parameter names. It is purely for readability, and I will apply it to every callback in each file so the files stay consistent. Where an activity already uses its own payload names, such as bankorcard and correlation_id in MyLoveActivity, I only rename the method. Those parameters are not part of the complaint.

Behaviour must not move. The body in ShopDetailActivity still casts the payload to String and sets it on txtDetail. The note that a non-String payload throws ClassCastException stays true, so I keep it with the new parameter name. The ordering remark in onCreate also still holds: the request goes out before txtDetail is looked up, and the callback has to run after onCreate finishes. I will only update the callback name in that comment and in the class comment. Whether that ordering is really guaranteed is outside this rename.

A test should check that the whole project compiles with the renamed interface. It should also check that the Rules request still ends with its text shown in ShopDetailActivity, meaning the dispatcher calls clientDidGetInfor with the same arguments it used to pass. Any test double or mock listener that overrides the old name has to be renamed too, or it will stop compiling.